The list item renderer in the player UI is written against opaque short-named types, such as the item scope, the modifier, the typography holder and its local, and the font weights. A reader cannot tell what the row uses without tracing those names elsewhere. I want this renderer to use the real Compose types and accessors, as the neighbouring player files are being moved to, so the code reads as ordinary Compose. Rendering must stay the same: same label, style, weight choice and colours.

Right now `ListItemRenderer.invoke` casts its scope to `u.c_2`. It builds its padding modifier into an `x0.o_2`. It reads the text style as field `h` of an `x6_2` consumed from `y6_2.a`. It picks the font weight between `j2.k_2.p` and `j2.k_2.m`, depending on `selected`. None of those names says what it is. The accompanying changes to the player content, the queue item and the plan items replace the same kinds of names with `LazyItemScope`, `Modifier`, `Typography` and `FontWeight`, so this file should follow the same path.

I'll cast the scope to `LazyItemScope` and declare the modifier as `Modifier`. I'll leave the padding call through `androidx.compose.foundation.layout.a_2.i` alone, since that part isn't being renamed here. The style becomes `getTitleMedium()` on the `Typography` from `TypographyKt.getLocalTypography()`. The weight becomes `FontWeight.Companion.getBold()` or `getNormal()`. The mapping I'm assuming needs checking: that field `h` really is title-medium, and that `p` and `m` really are bold and normal. If either is wrong, the selected row will look different, so I'll confirm both before relying on them. With these gone, the `x6_2` and `y6_2` imports drop. `u6_2` is still imported, and whether the colour code still uses it probably needs a look.

Behaviour should not change. The selection rules stay: `selected`, `beforeSelection` requiring `selectedIndex >= 0`, and `labels.get(index)` throwing when out of range. A UI test should check that the selected row renders bold in the title-medium style and the primary colour. It should also check that rows before and after the selection get their dimmer and brighter colours, and that a negative `selectedIndex` marks no row as before the selection.